Sorting the start-up tasks a second time in the same process returns stale results: tasks from an earlier sort are still at the front of the new order. Each sort should return only the tasks it was given, with prerequisites first. Otherwise repeated or test-driven start-ups run the wrong tasks.

In TaskSorter.buildOrder, the tasks that others depend on and the main-thread-only tasks are appended to orderedTasks. That list is then copied into the result ahead of the remaining tasks. orderedTasks is probably a static field, since buildOrder is static and never creates it. So each call adds onto whatever the previous call left there. A second sortTasks call therefore returns the first call's prerequisites followed by the new ones. I want to empty orderedTasks in each build, right before the two addAll calls. Creating a fresh local list would also work, but other code may read orderedTasks, and I still need to check that. Clearing keeps the field and its meaning intact, and I will update the doc comment to match.

A test should sort a Seed that depends on Db and check that the result is exactly Db then Seed. It should then sort a single, unrelated task and check that the result is just that task. While I am in this code, I also want to pin down the existing refusals: a missing dependency raises an IllegalStateException mentioning "can not be found", and a cycle raises one mentioning "cycle".